The menu's options panels are drawn by methods named only as panel A and panel B. The doc comment has to spell out which is which. Callers and readers should be able to tell from the method names alone that one draws the how-to-play screen and the other the about screen.

MenuHelper has drawPanelA and drawPanelB. The first draws the "HOW TO PLAY" lines and the second draws the "ABOUT" lines. The class comment maps A and B to those meanings in parentheses. That is the only place the link is written down, so anyone reading the subState checks in MainMenuCanvas (1 draws panel A, 2 draws panel B) has to jump into the helper to see what each one shows. I'm renaming the methods to drawHowToPlay and drawAbout. That is simpler than keeping the letters and adding comments at each call site, and the class comment can then drop the A/B note.

Behaviour stays the same. Both methods still pass the same string arrays to drawLines. The only callers I know of are the two subState branches in MainMenuCanvas, and they have to switch to the new names. I still need to grep the project for any other uses before I rename. No new test is needed beyond the project still compiling, and the menu panels should render as before.